When the printing screen requests a Cloud Print token, it looks up the Google account through a helper on the authentication dialog activity, so printing depends on that dialog class. Account lookup should come from a shared general-purpose place instead, so printing no longer leans on an unrelated screen.

Right now the token fetch in PrintingActivity resolves the preferred account by calling AuthDialogActivity.getGoogleAccountByName with the name from CurrentPreferencesUtils.getPreferedAccountName, then passes the result to accountManager.blockingGetAuthToken for AUTH_TOKEN_TYPE_CLOUD_PRINT. That coupling to a dialog activity is awkward for a plain account lookup. I'll call Utilities.getGoogleAccountByName with the same arguments. I'm assuming it already exists with the same signature and behavior, including what it returns when no account matches, so that needs a quick look. If it returns null, blockingGetAuthToken probably throws just as it would today. Everything else stays unchanged, including the CredentialsDB update that still uses AuthDialogActivity.TOKENEXPIRESIN.

I'm not moving the expiry constant or touching other callers of the old helper in this step. Those probably need a search before anything on AuthDialogActivity is removed. A test should confirm that the preferred account name resolves to the same Account as before and that a token is still stored for AUTH_TOKEN_TYPE_CLOUD_PRINT.